The lambda wrappers return a unit value through the unclear alias `o00.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and leaves callers unable to rely on the real Unit singleton. Every one should return `kotlin.Unit.INSTANCE` instead.

In `LambdaWrapper`, the `s(composer, arg1)` method casts `arg1` to Integer, ignores its value, and on every branch returns `z_2.a`, which comes from `o00.z_2`. That name is unclear. Callers that compare the result against Kotlin's Unit, or that read the code expecting it, probably get mixed up. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the Javadoc, which currently says every branch returns `z_2.a`. Keeping `o00.z_2` and only renaming it would leave two unit objects in the codebase, so it's better to point at the standard one directly.

The same return appears in many other lambda classes: `CloseAction`, `ScreenContentLambda`, `OffsetClamp`, the crop clamps, and others. They need the same swap, either through the import or the fully-qualified name, and that includes local `unit` variables. Any `o00.z_2` references left over after that still need a search. A test should check that `s` returns `kotlin.Unit.INSTANCE` by identity, on every branch.